The cancel log event that the simple password input screen sends on start-of-registration still goes through the old log helper. The view model's logManager now has a different type, so this extension no longer lines up with it. The logging needs to go through the logging component the view model holds now, so the event keeps being sent.

Right now reqCheckValidPasswordLogEvent calls LogBridge.Defaults.sendLogDefault. It passes the view model's logManager, the APP_START_REGISTER event code and the CANCEL result code. In the view model, logManager is being retyped from LogManager to SignDigitalAflSubmitter, so this extension should call the matching default helper on that type. That helper is SignDigitalAflSubmitter.Defaults.sendLog. I keep the arguments as they are, since the event and result codes should not change. I am not adding a local adapter back to the old bridge, because that would keep two logging paths alive for one screen.

Other callers of LogBridge probably need the same switch, and that still needs a look. I also need to check that sendLog's parameter order and any trailing arguments match what sendLogDefault took. A test should confirm that triggering this path records one event with APP_START_REGISTER and CANCEL through the injected submitter.